The card transfer screens still carry a centred, full-screen progress composable that nothing in the card transfer flow appears to need. It also ignores the modifier it is given: it always fills the available area and only passes the caller's modifier back when composition is skipped. As part of a wider clean-up of stale Compose helpers, it should be gone from the card transfer screens. The app should build and behave exactly as before, and the screens code should stay smaller and easier to read.

showCenteredProgress opens a restart group, forces the modifier bits with changed | 6, and skips only when bit 0 is clear and the composer is skipping. Otherwise it builds a Box node filling the whole size with fillMaxSize, a centred alignment and a progress indicator through qh9.a. It never reads the modifier parameter in the body. It sets currentModifier to Modifier.Companion and passes that into the hm5 restart lambda with tag 9, so a caller-supplied modifier is dropped. That odd contract is a good reason to delete the helper rather than fix it.

I am probably removing it because it has no callers. This fits the other Compose helpers being dropped at the same time: LeaderBoardScreen and defaultPool in ComposeUtils3, and imageTitleItem in ComposeScreenUtils. Before deleting it I need to search the project for any call to showCenteredProgress, including through hm5. If a caller does exist, I would switch it to an equivalent progress box rather than keep this version.

The other thing to check is hm5. It is a shared restart lambda selected by an integer tag, so its case 9 probably dispatches back to showCenteredProgress. If so, that branch has to go too or the build breaks. Other tags in hm5 must stay untouched. After that I check that imports used only by this method, such as FillElement or helpers like x51, s52 and i61, are either still used elsewhere in the file or removed. No behaviour should change. A compile of the module and the existing card transfer screen tests, particularly showBankCardInfo rendering, should pass unchanged.